The slide download listener relies on two helpers with unclear names, so it is hard to tell what happens when a download finishes or when the last slide arrives. I want the same behaviour expressed readably: the finished flag set plainly, and missing-slide requeueing called by name.

When `downloader.downloadFinished` is false, the listener calls `SlideDownloader.access$2200(downloader)`, then checks the Wi-Fi-only setting. If Wi-Fi-only is on and no network is available, it calls `abortWithoutWifi`. Later, when `currentSlide == slidesCount`, it only builds the `SlideShowActivity` intent, with the "presentationID" and "updatedSlides" extras, if `SlideDownloader.access$2600(downloader)` returns true. Neither name says what it does. The first probably just marks the download finished. The listener already reads `downloadFinished` directly, so the field is reachable, and I can assign `downloadFinished = true` here instead of going through a helper. I still need to confirm the helper does nothing more than set that flag.

The second call seems to requeue any slides that are still missing and report whether the set is complete. I'll give it a real name, `requeueMissingSlides`, as a static method on `SlideDownloader` that the listener can see. That keeps the boolean gate on launching the slideshow exactly as it is. `SlideDownloader` has to change to match, and the old helpers go once nothing else calls them.

A test should pin down three things. The first unfinished callback sets the flag. With Wi-Fi-only on and no network, the listener still aborts. The slideshow starts only when requeueing reports true.